The volume system event generator throws a NullPointerException instead of producing or skipping an event when some comparisons hit a missing value. This happens when a host port changes and one side has no volume group. It also happens when a volume's old performance group is missing, or when the old data type in the MTM/type comparison is missing. The event path needs to treat a missing value as "none": no group counts as number -1, and two missing values count as unchanged. Then mapping, unmapping and change events are delivered, not lost to an exception.

In the host port branch, the generator casts the old and new resources' volume groups to NIVolumeGroupID. It then calls getVolumeGroupNumber on both right away, first in the "host set or number unchanged" check and again in the two -1 branches. The comment says a number of -1 marks the side with no group. A port that has never been in a group can probably come back with a null group object, not a group numbered -1, so the first dereference throws before any branch runs. The performance group check calls oldPerfGroupID.equals(newPerfGroupID), and the MTM/type check calls oldType.equals(type). Both fail the same way when the old value is null.

I want null to mean the same as -1, so I'll work out oldNumber and newNumber once, using -1 for a null ID. Then I compare those. The existing three-way logic stays as it is: return null when a host is present or the numbers match, report unmapping from the old group when the new number is -1, and report mapping into the new group when the old number is -1. Those branches only pass on the ID for the side that is non-null, so createHostPortEventsForVolumes never gets a null group. For the two equals calls, I'll use a null-aware comparison: both null means equal, and one null means different. That fits the comment's promise that an unchanged performance group causes no server query. I keep the rule that a missing group is number -1. I don't add a separate null branch, because then null and -1 could disagree.

The host port generator has a matching port-profile comparison that needs the same treatment. A test should assign volumes to a host, one after another, and wait for a mapping event of type 1000 with that host as the first parameter. Before this fix, that path probably throws.